In the fingerprint login screen, two log calls build their prefix by joining two literals, "account" + ":" and "用户登录" + ":". This is needless noise that static analysis flags. The log output should stay the same, with cleaner code, as part of a wider lint cleanup.

In FingerprintLoginActivity, the login request logs the account with LogUtil.v. The response callback then logs the retCode with LogUtil.d. Each message is built by joining a label literal to a ":" literal before appending the value. Other files get the same kind of lint cleanup, such as redundant casts and temporary variables that are returned at once. Here the issue is only the pointless joining of two constant strings.

I merge each label and colon into one literal: "account:" and "用户登录:". The text stays byte-for-byte the same, so anything that greps these logs still matches. I leave the logging level, the decision to log the account, and the FAIL-code handling alone, because changing them goes beyond this cleanup. No test needs to change. At most, a check that the log line reads the same before and after would cover it.